The liability final-estimation screen in the RCA flow has three problems. When a loan has a new loan ID, previously saved liability estimates are looked up only under the old ID, so saved values are not restored. A saved debt value that is not a plain integer crashes the screen on restore, while typing the same text is accepted. Resuming the screen while a progress dialog is showing creates a new dialog, which can leave the old one stuck on screen. Saved estimates should restore under either ID, bad debt text should count as zero, and dialogs should dismiss reliably.

Right now the fragment observes viewmodel.getLiabilityEstimate(loanID) only, so anything saved against newLoanId is never found. The restore block then reads the saved debt, trims it, treats blank as 0 and otherwise calls Integer.parseInt directly. Its own comment admits there is no fallback for other text, unlike the text watcher, so a stored value such as a decimal or stray characters throws NumberFormatException and takes the screen down. In onResume, dialog2 is unconditionally replaced with a fresh ProgressDialog. If the previous one is still showing, the field loses its reference to it and later dismiss calls hit the new, unshown dialog, leaving the old spinner up.

For the lookup I want to prefer the new ID and fall back to the old one. The project already has Helpers.loadNewElseOld, which takes both IDs and a loader function, so I pass newLoanId, loanID and viewmodel::getLiabilityEstimate rather than hand-writing a second observe-and-merge in this fragment. The observer body stays the same, so the restore path for other_mfi, debt, otherLoanSource and the product-specific recalculation is unchanged. I need to confirm how the helper behaves when newLoanId is empty, because some loans probably never get one.

For the debt parse I reuse parseIntSafe, the same parsing the text watcher relies on. That keeps restore and live editing consistent, with non-integer text counting as 0, instead of adding a try/catch that differs in subtle ways. The blank check stays in place. I also rewrite the comment so it no longer claims the opposite behaviour.

For the dialog, the smallest correct fix is to build a new ProgressDialog only when dialog2 is null or not showing. Tests should cover these cases: an estimate saved only under newLoanId is restored, and one saved only under loanID still restores. Saved debt values of "12", "  ", and "abc" should yield 12, 0 and 0 without a crash. Pausing and resuming while the dialog is visible should keep the same dialog instance so that it can still be dismissed.